The mode 0 branch of DispatchLambda.invoke still casts its captured values and the composer to SessionController, a Function0 and Composer, then never uses them. That keeps a dependency on app.display.SessionController that nothing needs. Remove it so this file no longer ties into that type.

In the mode 0 case, invoke casts this.first to SessionController, this.second to Function0, and p1 to Composer. Then it only calls intValue on p2. The comment in that branch says the branch is the restart of ComposeComponents.showSessionAction, and no caller builds mode 0, so nothing gets recomposed. Those three locals are dead. Their only effect is to keep the SessionController import alive. That import is the only thing in this file tying it to app.display.

I'll drop the three casts and the import. I'll keep the p2 intValue call and the comment, so the branch keeps its current shape. I won't delete the whole case or change its return. Other modes may share the same fields and the same switch, so I'd rather not touch them. Composer is probably still used by other modes, so that import stays.

No other file changes, but I still need to check whether SessionController is being removed or moved. Then I need to make sure no other mode here refers to it. The test is that the class compiles without that type, and that the other modes dispatch exactly as before.